The history screen's loading callback is written against short, unclear names for its callback interface, null checks, view-binding type and return value. That makes the code hard to read and review, and it does not plug in plainly as a normal Kotlin one-argument function alongside the chat, discover and explore callbacks being brought into line. The callback should use the standard Kotlin and AndroidX names throughout. It should behave exactly as today: it toggles tvStart while loading and updates the fragment's loading state only when that state changes.

HistoryLoadingCallback implements an interface called tt.l_2, whose single method is b(Object). It casts the argument to Boolean and reads the fragment's binding as a q9.a_2. It checks the binding, the tvStart view and the flag with ut.n_2.b and ut.n_2.d, and returns et.i0_2.a. By how they are used, these line up with Kotlin's Function1 and invoke, AndroidX ViewBinding, Intrinsics.checkNotNull and checkNotNullExpressionValue, and Unit.INSTANCE. The callback logic itself is fine. While loading, tvStart becomes INVISIBLE (4) and otherwise VISIBLE (0). If the flag equals the fragment's current isLoaded, it returns early. Otherwise it stores the flag, calls setLoadingVisible, and calls notifyParent only when the flag is true.

I am renaming to the standard types and calls rather than wrapping the unclear ones in helpers. A wrapper would keep two vocabularies alive, and the sibling callbacks (ChatLaunchLambda, FragmentCallbackLambda, DiscoverVisibilityHandler) are moving to the same names, so the files stay consistent. Because the override becomes invoke instead of b, anything that calls b directly on these callbacks has to change as well. Kotlin call sites that treat the object as a function should work through invoke, but the remaining callers still need a look. The Boolean cast, the null-check order and the return value keep their current meaning. A null flag still fails at the checkNotNull before the equality test.

A test should pin down four things. A true flag hides tvStart as INVISIBLE, not GONE. A false flag shows it. A flag equal to isLoaded returns Unit without touching setLoadingVisible or notifyParent. A change to true stores the flag and notifies the parent, and a change to false does not notify it.